The sticker fragment, IxsaTiaFragment, still uses the old editor session API. It imports and declares a session view model type and calls sticker and timing methods by names that the editor view model no longer offers. The rest of the editor screens (rotate, music volume, speed) already use the consolidated EditorViewModel. The sticker screen should build against it too and behave as before. Replacing a sticker at the selected position must still show the corrupted-resource error when the editor rejects the update.

Today the fragment types its local `editor` as `EditorSessionViewModel` in three places. These are the resource-apply path, the paster-add callback and the listener that reapplies info. It calls `updateStickerAt(selected, info, true)`. When reading animation data it calls `info.getStartTimeValue()`. The surrounding work renames members on the shared `EditorViewModel` and its related types. Sibling fragments move to names like `setMirrorMode` and `setMusicFadeIn`. So this file probably no longer compiles against what `editorViewModel` now is. The fix is to follow the current API rather than keep the session type alive as a shim. I retype the locals as `EditorViewModel`, drop the now-unused import, and switch to `applySticker` with the same arguments. I also read the start time through `getStartTime()`, still as a `Long`.

The one point of behaviour to keep is the boolean contract. The comment says the favorite position and seek bar move only after the editor accepts the update. So `applySticker` has to return false on rejection, exactly as `updateStickerAt` did, or `showCorruptedError` never fires. I still need to check that return value and that `getStartTime()` can yield null the way the old getter did. `addSticker` and `getSelectedSticker` keep their names. A test should apply an invalid sticker resource and assert that the error shows and the selection stays unchanged. It should also apply a valid one and check that the sticker at the selected index is replaced.